The editor has no end-to-end test that drives the main window the way a user does, through its menus. Every job (new project, saving, switching views, choosing scope and behaviour, and so on) goes untested in that form. A suite is wanted that starts the application, opens a fresh project for each test, and works the menus and the dialogs they open. That suite needs the same Swing-driving helpers the editor-windows test already has: finding a component or button, waiting for a window to show, pressing buttons, and reading label text.

EditorWindowsTest already holds small static helpers for driving Swing. find walks a container for the first component of a type, optionally matching a button's text. showing looks up a showing window by its title. whenShown starts a thread that waits for a titled window and then acts on it, which is how it gets past a modal dialog that blocks the test. push clicks a named button, press turns that into a Consumer<Window>, and text joins the text of the JLabels in a container. Each of these is private, so nothing outside the class can use them.

The new editor-level suite, PropelEditorTest in laser.propel.test, needs exactly these tools to answer file choosers, confirmations and other modal dialogs. It lives in a different package from laser.propel.gui.test, so package-private access would not be enough. Copying the helpers into it would leave two versions to keep in step. Pulling them out into a shared utility class is tidier, but it means moving code and updating every call site. Making them public lets the new test bring them in with a static import of EditorWindowsTest.*, and the method bodies stay as they are. The other helpers that only this class uses can stay private.

Because the bodies do not change, EditorWindowsTest should behave as before. The new suite is what tests the change: it compiles against these helpers and uses them to drive real menus and dialogs. Alongside this, ScopeTimelineViewTest renders with print in place of paint, probably so it draws reliably off screen.